Lambda bodies across the app return and pass around their own unit singletons, such as core.UnitValue, app.lang.UnitValue, runtime.UnitValue and app.stdlib.UnitValue, in place of the standard Kotlin Unit. These values are not equal to kotlin.Unit, which confuses Kotlin callers expecting Unit. Every such site should use kotlin.Unit.

In this file, LambdaDispatcher.invoke sets its result to UnitValue.INSTANCE from core.UnitValue and returns it whatever the kind. The sibling Java callbacks do the same with their own copies under various packages. Because those objects are distinct from kotlin.Unit, any Kotlin caller that compares a return value against Unit or casts it sees a foreign object. The fix I want is to import kotlin.Unit and return it directly. In Kotlin source that is plain Unit, not Unit.INSTANCE, which is only the Java spelling. Keeping a project-local alias would leave the mismatch in place.

Java files need Unit.INSTANCE and the same import swap. One file still calls an app.lang.NullChecks helper, and it should move to Intrinsics.checkNotNull. The remember call in BannersNotificationKt stores the unit under a never-equal policy, and it has to get Unit.INSTANCE too. The kind-based casting in invoke stays as it is. A test should check that invoke returns exactly kotlin.Unit for each kind.